The shared book-row view holder exposes its cover image as a field named `ImageView`, the same as its Android type. That makes adapter code and casts confusing to read. The field should have a clear, descriptive name, and every adapter using it should keep working unchanged.

Today `ReadViewHolder` declares `public ImageView ImageView, imgtimetxt1_download` and fills it with `ImageView = (ImageView) view.findViewById(R.id.imgBook)`. A comment is needed just to explain that the cast names the type and the assignment target names the field. Inside the adapters, `holder.ImageView` reads like a class reference. I'll rename the field to `cover`, since it holds the book cover from `imgBook`. Then the explanatory comment isn't needed. It's a pure rename: the same view, the same id and the same lookup, so there's no behaviour change.

The field is public and used directly, so every adapter that binds this holder has to be updated too. LearnAdapter, ReadAdapter and ReadAdapterFavorite all load into it with Picasso and set click listeners on it, and ReadAdapter and ReadAdapterFavorite toggle its visibility against `progressBar`. I'll search the project for any other `.ImageView` access on this holder. No new test is really needed. The build compiling, plus covers still loading and still responding to taps in each list, confirms the rename.